The Javadoc on the share/invite-to-room Robolectric test opens with a "C.16" label, which looks like a numbered outline reference. It means nothing to someone reading the code. The comment should just describe the behaviour under test, the same way other test descriptions do, with no such label.

This test class's summary comment starts with "C.16" and then describes the behaviour. The room screen's share button opens the share grid. The copy target copies the room's invite link, tagged with its channel. The friends target opens the share-to-friends screen. That prefix probably points to an outside checklist or section numbering. Nothing in the code explains it, and it will go stale if that numbering ever changes. I'm keeping the descriptive sentence word for word and dropping only the label.

This touches only documentation. The test runner, graphics mode, qualifiers and test bodies stay the same, so the tests need no new assertions.